The list adapters name the row index parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and makes the row binding harder to read. The parameter should be renamed to `position` everywhere, with no change in behaviour.

In PropAdapter, `getItem` returns `props.get(i)`, `getItemId` returns `i`, and `getView` reads the `ShowProp` for row `i` before inflating or reusing the row view. The bare `i` tells a reader nothing. The other adapters that extend BaseAdapter use the same naming, including GiftAdapter, GiftNoticeAdapter, MessageManageAdapter, ChargeChannelAdapter, SearchRoomUserAdapter and SearchUserAdapter2. So I am renaming the parameter to `position` across all of them, not only this one. I am not touching other odd names such as `view2` or the numeric layout id 2131493317, because this change is only about the index parameter.

The rename is purely local to each method, so overrides and callers are unaffected. Inside each method, every use of the index has to move to the new name. In other adapters that includes bounds checks, tags and click listeners that take the index. A missed use would not compile. No new test is needed beyond confirming that the build passes and the rows bind the same items as before.